Attachment links get mangled, or processing fails outright, when the architect page's title or space key contains a dollar sign or a backslash. Those characters should come through literally in the rewritten ri:page reference. Pages with such titles need their attachment links to point to the right page.

In PageWrapper, the method that rewrites self-closing ri:attachment elements passes storageFormat to String.replaceAll. The replacement string is built by concatenating "$1" with the architect page's title and space key, both run through HtmlUtil.htmlEncode. In replaceAll, the replacement is itself parsed, so "$" and "\" are special. HTML encoding probably leaves both characters alone. A title like "Cost $5" would then be read as a group reference and either throw or splice in the wrong text.

The fix keeps "$1" as a real backreference and passes everything after it through Matcher.quoteReplacement, which escapes "$" and "\". Quoting only the title and key would also work. Quoting the whole literal tail is simpler and just as correct, since the fixed markup has no special characters. A test should use a title and a space key containing "$" and "\" and check that they appear verbatim inside ri:content-title and ri:space-key.